The Robolectric tests that drive the share dialog each have their own way of finding and tapping its rows. ShareTest keeps private helpers for looking up the dialog's row container and clicking a row. The shared test support class does the same lookup and click inline when it shares through WeChat from the map. If the dialog's layout or ids change, every copy has to be fixed by hand. There should be one shared way for tests to read the share dialog's rows and tap a row by position. ShareTest and the WeChat sharing helper should both use it, and the tests should assert exactly what they assert now.

ShareTest has two private static helpers. `rows()` casts `ShadowDialog.getLatestDialog().findViewById(R.id.item_vector)` to a LinearLayout. `tap(int row)` takes the child at that index, finds `R.id.layout_item` inside it and calls `performClick()`. The test uses them to count the rows, to read the WeChat label from `R.id.share_content` on row 2, and to tap rows 0, 1, 2 and 4 in the ride and campaign scenarios. AppTestSupport, in the WeChat share method that starts from the map, does the same item_vector lookup and layout_item click inline for row 2, after waiting for the dialog to show.

So the knowledge of the share dialog's structure lives in two places. It is only the latest dialog's item_vector, with a layout_item in each child, but that is the part most likely to change if the dialog layout is reworked. Any future test that needs to pick a share target would probably copy it a third time.

AppTestSupport is already the shared home for these UI test helpers, and ShareTest already statically imports `await` from it. So I'll move the two helpers there as public statics named `shareRows()` and `tapShareRow(int)`. The names say which dialog they act on, which bare `rows` and `tap` don't once they are shared. Their bodies stay exactly as they are now. I'm not folding the `idleUntil` wait into `tapShareRow`. ShareTest doesn't wait before tapping today, and adding a wait would change timing in those tests. The WeChat helper keeps its own wait and then just calls `tapShareRow(2)`. I also considered a base class for the Robolectric tests, but static imports fit how `await` is already shared and don't tie ShareTest to an inheritance chain.

On edge cases, the helpers still assume a dialog is showing and that the index is in range. If either is wrong they fail with a null pointer or a missing child, as they do today, and in a test that is an acceptable failure. `getLatestDialog()` after a second `clickMenuItem` returns the newly shown dialog, which the Tencent Weibo path and the campaign SMS path rely on. Because the behaviour is unchanged, that stays true. Row 4 in the campaign dialog means that dialog has more rows than the 4 the ride dialog has. The helper doesn't care about the count, so that's fine.

Other edits follow from this. ShareTest loses its private helpers, and with them its imports of LinearLayout and ShadowDialog, which only those helpers used. It gains static imports of `shareRows` and `tapShareRow`, and every call site is renamed. AppTestSupport keeps its LinearLayout and ShadowDialog imports because the new helpers use them. Other tests may also poke at item_vector directly, so I should search for that and move them onto the helpers too.

No new test is needed. This only moves test code, and the existing assertions are the check. The ride dialog should still have 4 rows with "WeChat" at index 2 and a scene-0 image message sent. Tencent Weibo should still go through ShareActivity to OauthLogin, and Sina through row 0. The campaign text should still be "ride:Sunday" over WeChat and in sms_body with ACTION_SENDTO. The WeChat helper's assertion that exactly one message was sent should still hold. If all of these pass without changes, the shared helpers behave like the ones they replace.